When the chat list is scrolled to the top and older history loads, messages already on screen show up a second time. Loading more passes the whole history, not just new rows. Each message should appear once, or the conversation is cluttered and confusing.

The method that appends older messages to the end of `items` reverses the list when `reverse` is true. It then calls `addAll` on everything it receives and notifies an inserted range of `messages.size()` starting at the old size. That only works if the caller passes messages the adapter does not already hold. The load-more path passes the full history, so every row already on screen is appended again.

I'll use the adapter's existing `getMessagePosition` and add a message only when it returns a negative position. The inserted-range notification should then use `items.size() - oldSize`, so the count stays correct even when nothing new arrives. Fixing this in the adapter is simpler than trimming on each caller's side, and it covers every caller. Removing duplicates inside a single batch is not needed. For the test, I'll let the main looper idle about a second after the reply so the reload fires, then check that the rows still appear once each.